The learner-side mission review view model no longer builds against the shared value objects and helpers it uses. Several fields on the reviewer-info and review-details objects have been renamed. The form-item and document-list helpers are now called in a different way. The analytics data accessor and the logger's argument name have changed. The reviewer-info constructor also needs one more argument. The screen should compile again and behave exactly as before: the same tab titles, selection, pending count, due date, completion date, overall-feedback filtering, document ordering and reviewer-click analytics.

This view model maps each reviewer into a copy with a tab title, form items and a cutoff-based status. The overall-feedback filter is applied to those form items. It builds a summary "aggregated" reviewer when there is more than one reviewer, and otherwise marks the single reviewer as selected. It fills the derived string fields on the review-details object. For email-task missions (`TASK_EVALUATION_COACHING`) it moves text media to the top of the document list. It also logs a reviewer-click event when analytics data exists. All of that logic is correct. What broke is the surface it is written against.

On `MissionLearnerReviewerInfoVo`, the copy parameters are now `tabTitle` and `isSelected`, so every `copy` call and the `first().selected = true` assignment have to follow. `reviewerTabTitle` appears in three places: the per-reviewer mapping, the summary builder, and the aggregated tab title. On `MissionLearnerReviewDetailsVo`, I set `reviewsPendingCount` and `completedOnDate` in `updateFields`. I keep the same helper functions computing the values, because only the names changed.

The two list helpers, `removeUnfilledOverallFeedback` and `moveTextMediaToTop`, are now receiver-style extensions. At least the first is imported from the coaching mission datasource package elsewhere. I could add local wrapper functions to keep the old call shape, but that duplicates the shared helper and hides where the logic lives. Calling them as extensions on the lists is shorter and keeps one definition. For analytics, I read the `missionAnalyticsData` property instead of calling `getMissionAnalyticsData()`. I pass it to `logLearnerReviewerClickedEvent` under the logger's new parameter name, `missionAnalyticsData`. The null check stays, so the event is still skipped when there is no data.

The summary reviewer is built with the positional constructor. The constructor now seems to need a `reviewDocs` argument after the `RLRState` position with no usable default. An aggregated entry has no documents of its own, so I pass `reviewDocs = null` by name, placed ahead of `maxScore` and `sessionState`. I need to confirm that null is an accepted value there and that the UI handles a summary bubble with no docs the same way it did before.

`getDueDateString` currently checks `calculatedDueDate` for null and then calls `getShortDateWithoutYear()` on the property again. That relies on a smart cast, which probably no longer holds because of how the property is now declared. I read it into a local `val` once, test that, and use it. The output is unchanged: an empty string when there is no due date, otherwise the `R.string.due_date` string with the short date. Other callers of these renamed fields and of the old helper forms, such as the fragment binding and other view models, probably need the same updates and still need a look.

Tests should pin down behaviour. With two or more reviewers, a summary entry is inserted at index 0, has `isSelected` true, the `AGGREGATED` type, null docs, and a tab title from `getReviewerTabTitleForAggregated`. With one reviewer, that reviewer becomes selected. Form items exclude unfilled overall feedback. A null calculated due date gives an empty string. Text media move to the top only for `TASK_EVALUATION_COACHING`, and other entity types keep source order. The reviewer-click event fires only when analytics data is present and carries the reviewer id.